When the shop details screen is re-created, for example when the device is rotated, the overview tab loses the shop it was showing, and it may even crash. The tab should come back showing the same shop, services and details, and picking a service and tapping Book should still open booking for that service.

Right now ShopDetailOverviewFragment keeps the shop data and the ActivityShopDetails host only in fields. The two-argument constructor sets them, and onCreateView reads them. When the system re-creates the fragment it uses a no-argument constructor, and this class has none. Even if it did, both fields would be null. The activity also keeps mOverviewFragment pointing at the instance it built itself. After a re-creation the pager keeps the restored fragment instead, so that reference is probably stale for any later calls into the overview.

The fix is to add a public no-argument constructor and have the existing constructor also put the Data into an arguments Bundle under "shopDetails". onCreateView then always reads the shop from getArguments() and takes the host from getActivity(), so it works the same for a fresh fragment and a restored one. This depends on DAOShopDetails.Data being Serializable, which I still need to check. ShopAboutSellerFragment needs the same treatment. Its parseJSON list should be cleared so that rows from an earlier view are not duplicated. The activity should set mOverviewFragment in onAttachFragment rather than at construction. A test should recreate the activity and then check that the shop's texts are shown and that booking a selected service passes the right SERVICETITLE.